The touch callbacks on the game session and the ball modes are named for the wrong events. The touch-down check is called isHit, drag positions go to onTouchDown/onTap, and touch-up goes to onTouchMove. Anyone adding or debugging a mode is misled. Names should match the input events.

Right now the session's isAllowed forwards to mode.isHit, and the input handler uses it to decide whether a drag starts. The session's onTouchDown forwards to mode.onTap, yet the input handler calls it for every drag position, and a comment has to explain that mismatch. The session's onTouchUp forwards to mode.onTouchMove. In ForceMode, JoinMode and RepelMode the bodies make the real roles clear: isHit sets the target or repels balls on press, onTap moves the grabbed ball or anchor while dragging, and onTouchMove does the final update on release.

I want to rename the methods, not reshuffle their behaviour. The abstract methods in BallController become onTouchDown, onTouchDragged and onTouchUp, and the overrides in each mode are renamed to match. The session methods take the same names, the caller in the input handler is updated, and the comment is dropped. The boolean return stays on the touch-down method because the handler still sets touchState and activePointer from it. Any other BallController subclasses or callers still need a look. A test should check that press, drag and release each reach the mode method with the matching name.